The traffic-jam subscription manager is hard to read because its local variables and parameters have meaningless or inconsistent names. There are snake_case locals like push_id and registration_id, a plate number held in a variable named s1 in some methods but plateNumber in others, lists of subscribe items called arrayList, and callback error flags called b. Please rename these so the code reads consistently and says what each value is. This is a readability cleanup only. Behaviour, public method signatures (apart from parameter names) and the request field names sent to the server must stay exactly as they are.

The class builds subscription requests in several places: batchUpdateTraffic, batchAddTraffic, the single-item booking path, and a callback that stores the plate and push registration id in SharedPreferences. Each place reads the car plate number and the push registration id and passes lists of TrafficSubscribeItem around. The naming varies from method to method. batchUpdateTraffic already calls the plate value plateNumber but stores the push id in a local named push_id. batchAddTraffic and the single-item booking path call the plate s1. The preferences callback uses registration_id. Every anonymous Callback and the inner callback class override error(Throwable, boolean) with the flag named b. The item list parameters are called arrayList throughout.

None of this causes wrong behaviour. It does make the methods harder to compare, and s1 and b tell the reader nothing. I want one scheme across the class. Locals become lowerCamelCase and descriptive: pushId, registrationId, plateNumber. Item lists become items. The boolean in error becomes isCallbackError. I'm guessing a bit on the semantics of that flag, since no override here reads it. The name must not claim more than the callers can back up, so I should check what NetRequestCallback actually passes before settling on it. Whatever name I choose, it affects nothing because no body uses the parameter.

I could also tidy further, for example by pulling the repeated token/tid/plate/push_id setup into one helper, since the same block appears at least twice. That would change structure, though, and would mix a refactor into what should be a pure rename, which is harder to review. I'll keep this to renames and leave consolidation for later.

The edge to watch is the difference between locals and fields. requestParams.push_id and request.push_id are fields of the URL wrapper classes, and their names probably map directly to server query parameters. Those must keep their snake_case names; only the local on the right-hand side changes. The same goes for plate_num and the preference keys "traffic_plate" and "traffic_push_id", which are string literals and stay untouched. Inside batchAddTraffic the renamed parameter is also captured and passed to TrafficRemindBatchAddCallback, so every use in that method has to change together, or it won't compile. Renaming parameters of public methods, constructors and the TrafficListListener.onTrafficListLoaded interface method does not affect callers or implementers in Java. Parameter names are not part of the signature, so no other file needs to change.

After renaming, I'll make sure nothing still refers to the old names. A leftover arrayList or s1 would fail compilation, so the compiler is the main check. I'll also confirm that no local shadows a field by accident, for example plateNumber inside methods that might already have a variable of that name in an enclosing scope. In batchUpdateTraffic, plateNumber already exists and I'm not introducing a second one.

Since behaviour must not change, a test should pin down the outgoing request content rather than the names. For batchUpdateTraffic and batchAddTraffic with a known plate number and registration id, the wrapper's plate_num and push_id should hold exactly those values. plate_num should be set only when the plate is non-empty and DriveUtil.needsOpenAvoidLimitedPaths() is true. The data JSON should contain one entry per item. The preferences callback should still write "traffic_push_id" only when the registration id is non-empty. A test that captures these before and after the rename gives confidence the cleanup is purely cosmetic.